The limit-change interactor still refers to its reactive stream and combiner-function types through short aliases whose meaning is unclear, while the card and endpoint code it depends on is moving to RxJava's own types. The interactor should use those same RxJava types, so it keeps compiling against its collaborators and is readable, with no change in behaviour.

Right now `LimitChangeInteractor` imports `unnamed.mq4` and `unnamed.xr4`. `CardDistributionCombiner` implements `xr4` with two inputs and one output: the card list, the `LimitDistribution` and a `CardLimitSnapshot`. `loadLimitScreen` returns `mq4<Screen>`, which it builds with `mq4.a(...)` from the cards stream, `getLimitDistribution()` and the combiner, then maps with `.g`. The card side now exposes `rx.Observable`: `CardEndpoint.getCards` and `CreditCardsStore.createObservable` return it, and the mappers there implement `Func1`. If this file keeps the old names, its types probably no longer line up with what `creditCardsManager` and `limitChangeEndpoint` return.

The smallest correct fix is to swap the imports for `rx.Observable` and `rx.functions.Func2` and use them in the combiner's supertype and the method's return type. The operator calls `.a` and `.g` stay as they are, as the neighbouring files also leave `.g` and `.a` in place. I still need to confirm they resolve on `Observable`, and that the combiner's override matches `Func2`'s method name. Other callers of `loadLimitScreen` that declare the old stream type will need the same swap. A test should check that one card list plus one distribution gives a single `Screen` built from the active card's snapshot.